Several resource items and the integration controller pass bare numbers such as 3 and 4 as the level argument when they write to the NAL trace log. A reader cannot tell what "4" means without looking up the logging interface, and it is easy to pick the wrong number when adding a new trace. Replace these magic numbers with the named log levels, starting in the IP-reconnect resource item, so each trace call states its severity. Every message must keep exactly the level it has today, so log filtering and output stay the same.

Every trace in ReconnectRI goes through Nal.getLog().nalTrace(level, getClass(), message), and the level is a bare integer. The routine progress and failure notes use 4. These include the interrupted and timed-out reads of the IpHostLink address, the "Did not get the ipv4Address..." retries, the GET_IPV4ADDRESSED exception trace and the "Time to retry?" reconnect failure. The more prominent messages use 3. These are the "About to CHANGE THE IP ADDRESS of the node and DISCONNECT!" notices, the test-mode DHCP fetch message and "Done reconnecting to new node IP address". The numbers work, but nothing at the call site says what they mean.

The cause is that the callers never refer to the level names on NalLog. The neighbouring files use the same numbering, so the mapping is consistent across the module: 1 is ERROR, 2 is WARNING, 3 is NOTIFY, 4 is PARAM and 6 is TRACE. BemLog.log calls follow the same pattern with their own constants. In this file I only need NalLog.PARAM in place of 4 and NalLog.NOTIFY in place of 3. That means importing NalLog from the nal.ifc package, where Nal and NalProgress already come from.

This is purely a naming change, not a change of severity. Some of these 4-level traces are arguably warnings, for example the timeout while reading ipAddress or the swallowed read exception. Raising them would change what people see in their trace output, so I leave that as a separate decision. I also considered small wrapper helpers such as a private trace method per level in AbstractResourceItem. That would touch the class hierarchy and hide the NalLog call that readers of this code already recognise, so I use the constants directly at each call site.

The one real risk is a mismatch between a constant and the literal it replaces. I still need to look at NalLog and confirm that PARAM is 4 and NOTIFY is 3. If they differ, the change would silently move messages to another verbosity level. I also have to catch every literal, including the ones split across lines where the number sits alone on a line after nalTrace(. The same check applies to the sibling files: JvmRI, IntegrateRbsController and IpRI use NalLog.ERROR, WARNING and TRACE, and BemLog.TRACE and BemLog.WARNING. Message texts, the retry logic around RETRY_INTERVAL_MS and MAX_ATTEMPTS_WITH_GUI, and the 200 ms sleeps all stay as they are. The new import goes after the existing imports rather than in sorted order. That is harmless, though a formatter might later reorder it.

Beyond ReconnectRI, the same replacement is needed in JvmRI for restartJvm and reconnect, in IntegrateRbsController for cancellation handling, and in IpRI for attribute-setting retries. Other callers in the project probably still pass literals too, so a search for nalTrace( and BemLog.log( followed by a digit is worth doing before I call this done.

For tests, the behaviour that must stay fixed is the level each message is logged at. A minimal test asserts that NalLog.PARAM equals 4 and NalLog.NOTIFY equals 3, and likewise for the other constants now used, so a later renumbering cannot pass unnoticed. If the NAL log can be replaced by a recording stub, a stronger test drives ReconnectRI through a timeout and through a successful reconnect. It then checks that the timeout trace arrives at PARAM and the "Done reconnecting" trace at NOTIFY, with the message text unchanged.